The class that serves as the app's single event bus is called `CustomerManager`. The name suggests it manages customers, which misleads anyone reading the logout, login and activity code. It should carry a name that says it is the event bus, and every caller should use that name.

In this click listener, the logout branch blanks the stored "CUSTOMER" entry in MMKV. It then posts "LOGOUT" and an empty CustomerVO through `CustomerManager.getInstance()`. That class is the one bus that BaseActivity subscribes MessageHandler methods to, and it has nothing customer-specific in it. The misleading name is the whole problem. I am renaming the class to `EventBus` instead of wrapping it or adding an alias, because a second name for the same singleton would keep the confusion alive. The name does not clash with the imported org.greenrobot.eventbus.ThreadMode class, which is in a different package, so there is no conflict.

The behaviour here must not change. The MMKV write still comes first, then "LOGOUT", then the empty CustomerVO. Only the import and the two call sites change. Every other caller has to move as well: DialogButtonListener, LoginFragment, ResultCallback, BaseActivity's subscribe/unsubscribe code and its lock, the logger name, and MainActivityTest. The existing test that posts a customer and checks the nickname still covers delivery through the renamed bus.